The payment presenter's request 53, fired from the cashier screen with a goods-group filter, fetches goods types for the goods spinner. Yet it is named as an "orders" query and callback, so readers misread what it returns. The naming should describe goods types across the view contract, presenter and screens.

Today CashierActivity builds a DataTableRequest with GOOD_GROUP and DELETE_FLAG and calls queryOrders. The presenter sends it as request 53 and, on a reply, hands the row list to showOrders. That callback fills goodsList and the goods spinner adapter, so the data is really goods types, not orders. The class comment also says 53 is for orders. This is a naming fix with no behavior change. I keep request id 53, the Select operation, the paging arguments and the condition that gates the callback exactly as they are.

Because queryOrders and showOrders live on the PaymentView interface and its PaymentCallback, renaming them breaks every implementer. So I rename both interface methods and the presenter's override. CashierActivity's call site and its showGoodsTypes implementation change to match, as does the empty override in CashierSuccessActivity. I also rewrite the class comment. Compiling the project would confirm no caller is missed. A test could check that a reply to request 53 reaches showGoodsTypes.